The screen classes, including the level-clear overlay, are built on a scene base class whose members have single-letter names such as `b(true)`, `a(g)` and `t()`. That makes overlay behaviour hard to read or change. The overlay should keep working exactly as it does now, but written against descriptive scene method names.

Right now LevelClearScreen extends javax.microedition.b.p. Its constructor calls `b(true)`. It overrides `a(javax.microedition.b.l)` to draw the game and update the player. When the player's lock frames elapse, it calls `t()` and then `GameMain.gameEngine.d()`. The base class is being renamed to Scene and its methods to `setPaused`, `paint(Graphics)` and `close()`, and TitleScreen and MainMenuScreen are moving over at the same time. This file has to switch too or it will not compile. I am only swapping names and keeping the imports tidy, not touching the logic. The behaviour should be identical.

Two points need care. First, `close()` pops the top of the scene stack, whatever scene it is called on. That only works if this overlay really is on top when it fires, and that still needs a check. Second, SceneView overwrites only the main scene's paused flag every frame, so the constructor's `setPaused(true)` on this overlay is probably not just an initial value. A test should confirm the overlay still paints the game underneath and dismisses itself once the lock elapses. The engine's `d()` keeps its unclear name for now.